Clearing the attachment cache from the settings screen can be started two ways: the holder's own clear-cache method and the AttachmentCleanup flow. Both hand the work to a separate coroutine. I want one path that starts and performs the deletion, so the two cannot drift apart.

Right now RepositoryHolder.clearCache(Context) launches a CleanupCoroutine in state 1 on the holder's scope and returns the Job. Its doc says that state deletes the cached attachments under files/attachments. AttachmentCleanup's state 0 does the same launch of a CleanupCoroutine on the holder's scope, then returns unit without waiting. So the deletion is reachable from two entry points, and its body probably lives outside AttachmentCleanup. I want AttachmentCleanup to own it. Its state 0 should launch a new AttachmentCleanup(holder, context, null, 1) on the same scope, and its state 1 branch should do the work. The holder method then has no purpose, so I drop clearCache and the Context and Job imports. The holder keeps only its repository.

Any caller of clearCache, probably the settings screen's cache card, needs to switch to AttachmentCleanup. I also need to check whether CleanupCoroutine is still used anywhere. The fire-and-forget behaviour stays the same: state 0 returns unit while the cleanup runs on the holder's scope, and the work is probably cancelled if the ViewModel is cleared. A test should check three things: starting the cleanup returns before deletion finishes, the files under files/attachments are gone afterwards, and the launched instance runs state 1 with the same holder and context.